The generated message classes (Bundle2, PageList, PageIndex, Route and others) declare their parse failures and their parser in terms of opaque types. The parseFrom overloads throw c.b.m.b1, and parser() plus the cached PARSER field use c.b.m.x1. Callers cannot catch the standard protobuf invalid-input exception or hold a standard protobuf parser without learning those cryptic names. The public surface should be expressed with the standard com.google.protobuf exception and parser types, consistently across every message class. Parsing behaviour itself should stay the same.

Today Bundle2's byte-array and c.b.m.o overloads of parseFrom declare that they throw c.b.m.b1. The parser() method returns c.b.m.x1<Bundle2>, and the volatile PARSER cache has that same type. Inside the merge loop, a c.b.m.b1 caught during field reading is wrapped in a RuntimeException after calling e.j(this). An IOException is turned into a new c.b.m.b1 built from its message and tagged the same way. The comments there describe j as attaching the partly filled message, so j plays the role of setUnfinishedMessage.

What we need is for the signatures and that catch block to use InvalidProtocolBufferException and Parser from com.google.protobuf. That way callers write ordinary protobuf code. I'm going to rewrite the types in place instead of adding adapters or wrapper methods around the existing ones. Adapters would double the surface and leave the opaque names visible.

This only holds up if the delegates agree. c.b.m.u0.jh, kh, ph and qh must actually be declared to throw something the new throws clauses cover. DEFAULT_INSTANCE.Pf() must return something assignable to Parser<Bundle2>. The merge code must raise InvalidProtocolBufferException where it used to raise c.b.m.b1. I'm inferring these from the change's premise; they still need checking in the base class before I trust the compile.

The catch clause matters most. If the reader still threw c.b.m.b1 and that were unrelated to the new type, parse errors would skip the first catch. Since the IOException catch would only catch them if the type is an IOException subclass, they would either lose the unfinished-message tagging or fall through to the Throwable rethrow unwrapped.

The InputStream overloads keep throwing IOException, and their bodies don't change. Other classes in the same style need the same edit in the same pass so that nothing mixes the two vocabularies. PageList, PageIndex and Route are among them, and Route imports b1 and x1 by short name, so its imports move too. Each file gains the two com.google.protobuf imports.

A test should feed malformed bytes to Bundle2.parseFrom(byte[]) and assert that an InvalidProtocolBufferException reaches the caller. Where the merge path tags the exception, the test should check that getUnfinishedMessage() carries the fields read before the failure. Another test should check that Bundle2.parser() can be assigned to Parser<Bundle2> and round-trips a serialized message.